When a picked image is a GIF or WebP, the picker decodes it and re-encodes it as JPEG. Animation is lost, and the result carries the original extension and MIME type while holding JPEG bytes. GIF and WebP picks should come back as the copied original file, so the content matches its extension and type.

Today, for any type starting with "image/", the code runs BitmapFactory.decodeFile on the copied file. If a bitmap comes back, it writes a compressed copy named with the original extension. It passes CompressFormat.PNG only for "image/png" and JPEG for every other type. So a GIF becomes a single still frame stored as JPEG in a file still named .gif. A WebP likewise turns into JPEG bytes under a .webp name, with its reported type unchanged. Adding GIF and WebP compress formats is not a fix. Bitmap cannot encode GIF, and re-encoding an animated WebP would still drop its frames.

The smallest fix is to skip decoding for "image/gif" and "image/webp" by leaving bitmap null. The existing null check already keeps the copied original in that case, so nothing downstream has to change. I also reword the comment so the JPEG fallback clearly applies only to the types that still get re-encoded. Tests should check two things. A picked GIF or WebP should come back byte-identical to its source, with the original extension and type. A JPEG or PNG pick should still be compressed as before.